The confetti shown when a user has unlocked an achievement is configured through calls named only by single letters (a, g, j, h, k, b, c, i, n) and short type names like zo.b_2 and zo.c_2. Nobody can tell what each setting does or safely adjust it. The confetti setup should read in the Konfetti library's real API names, with the effect unchanged, so it can be understood and maintained.

In ShareAchievementActivity, the unlocked branch shows the share button and then builds a confetti burst on binding.viewKonfetti. It sets three gold-brown rgb colours and a direction range of 0.0 to 359.0. It sets speed 1f to 5f, a true flag, a 5000 lifetime, two shapes from zo.b_2, a size zo.c_2(8, 3f), and a position from -50f to widthPixels + 50f at -50f. The stream is 200 for 5000. The calls all use opaque one-letter names, so the intent can only be guessed from the arguments. Even the comment above it refers to ".i(...)".

I'm mapping each call onto the Konfetti particle-system builder: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.Square and Shape.Circle, addSizes with Size(8, 3f), setPosition, and streamFor. I'll update the comment to name setPosition. Every argument must stay exactly as it is, so the burst looks and times the same. I reference the shapes and Size by fully qualified name because I'm not sure the imports exist. The b, a order of zo.b_2 maps to Square then Circle, and that order needs checking against the library. Other files are getting the same renaming, such as VK and SphericalUtil, so this fits that pass. Nothing is easy to unit test here. The main check is that the screen compiles and a manual run still shows edge-to-edge confetti for unlocked achievements.